Throughout the search fragment, and across the other list screens, every call to the recycler view holder's `getView` has to be cast by hand to the view type that the layout holds, such as `TextShape`, `TextView`, `NoTouchScrollRecyclerView` or the gradient widgets. The casts repeat the declared type on every line, add noise to the bind code and are easy to get wrong when a layout changes. We want the bind code to read the views directly into typed locals with no casts, while the screens behave exactly as they do today.

Today every `convert` callback in this fragment, and the shared `bindBiddingItem` helper, fetches child views with `viewHolder.getView(R.id...)` and casts the result. Examples are `(GradualChangeRelativeLayout)` for the quick-entry container, `(GradualChangeTextShape)` for the code badge, `(TextShape)` for the recent-search, hot-search and label chips, `(TextView)` for the project title and `(NoTouchScrollRecyclerView)` for the label list. Each cast repeats the type that is already written on the left side of the same statement. The casts are there because `getView` returns a plain view type.

The cleaner fix is in `RecyclerViewHolder`. I make `getView` generic in its return type, bounded by `View`, so the compiler infers the target type from the assignment. That makes the cast redundant at every call site that assigns to a typed local, and needs no new per-type helpers. The holder's own change is in another file, and I still need to confirm the new signature before I edit callers. With a generic return, each cast is redundant, and removing it is purely syntactic. The compiler still places a checked cast at the assignment, so a layout id bound to the wrong widget still fails with `ClassCastException` at the same line as it does now. I don't want one helper per widget type, such as a dedicated text-view getter. That would scale badly, given how many custom shape widgets these adapters use.

The edge case to watch is a call where the result is not assigned to a typed local. Inference then has only the parameter type to work from, or nothing at all. I don't touch those casts in this sweep. A call like `GlideUtil.loadCompanyLogo((RadiuImageView) holder.getView(...))` elsewhere keeps its cast. Call sites that chain a method directly on the result, or pass it to an overloaded method, could become ambiguous or resolve to plain `View`. So I only remove casts where the value goes straight into a declared local, which is every case in this fragment. The method calls on those locals stay as they are. That includes `container.a(...)` and `shape.e(...)`, whose names are unclear to me. They keep resolving against the same declared types.

Nothing else in the bind logic moves. The cached label building in `bindBiddingItem`, the visibility toggling of `labelsView`, the nested `HeaderRecyclerAdapter` for the badges and the click listeners wired to `onSearchTermClick` and `onHotTermClick` all stay exactly as they are. Inside the nested label adapter the inner `viewHolder` parameter shadows the outer one, as it already does. The cast removal there applies to the inner holder, which is the right one.

The same mechanical edit has to go into the other screens that use `RecyclerViewHolder`. These include the general home search fragment, the personnel results activity and the home fragment, plus any others the project-wide search for `) holder.getView(` and `) viewHolder.getView(` turns up. If I leave them, they still compile with redundant casts, but the point is consistency. Any caller assigning to a `View` subtype through a generic method gets an unchecked warning on the holder side, not at the call site. That warning belongs in one suppressed place inside the holder.

For verification, a clean compile of all modules is the main check, because any call site where inference fails shows up as a type error. Beyond that, a simple holder test is worth having. It inflates a small layout, asks for a `TextView` by id and gets the same instance as `findViewById`. It also checks that asking for the wrong subtype still throws `ClassCastException` at assignment. A quick manual pass over the quick-entry, history, hot-search and bidding result lists should confirm that the gradients, label chips and click handling render unchanged.